On the points-exchange screen, tapping "apply all" does nothing when the balance is exactly 1000 points, even though 1000 is the minimum allowed for an exchange. Typing an amount before the exchange rate parameters have loaded can also crash the screen or enable apply with no computed value. Both cases should behave sensibly.

The "apply all" click handler fills edt_money with the full balance only when integral!!.toInt() > 1000. The text watcher, however, enables tv_apply at bigDecimal.toInt() >= 1000. So a balance of exactly 1000 passes the watcher but not the button, which is a plain off-by-one. I'll change the button check to >= so both paths share the threshold. getValue builds BigDecimal(params) with no guard, and its doc comment already says parameterValues and parameterTaxes must be loaded first. If parameterValues is still empty when the user types, BigDecimal("") throws.

I'll have getValue return an empty string when params is empty, using TextUtils.isEmpty. That covers every caller, including the parameterTaxes one. I'll also keep tv_apply disabled in the watcher until parameterValues is loaded, so the user can't submit with no computed amount. Guarding at the call sites alone would be fragile. A test should check: a balance of 1000 fills the field, getValue("1500", "") returns "", getValue("1500", "10") returns "150.00", and apply stays disabled while parameterValues is empty.